The home hub after login has buttons for the dashboard and renal dialysis, but the KPI screens have no button of their own, so users cannot open them from home. Add a home button that opens the KPI modules grid, where users can go on to a module's KPIs and their monthly and quarterly figures.

HomeActivity is the hub after login. Its click handler switches on view.getId(): R.id.dashboardButton starts DashBoardActivity, and R.id.renalButton starts RenalDialsisActivity. The KPI flow starts at KpiModuleActivity in the kpi.kpiModules package, but the hub cannot open it. To fix that I add a kpiButton case that starts KpiModuleActivity with a plain Intent and no extras, the same way the other two entries work. I put it after the dashboard case and give it its own break so it does not fall through into the renal case. The handler probably needs no other changes.

The home layout needs a view with the id kpiButton, wired to the same click handler as the other buttons. I still need to check how that wiring is done. A Robolectric test should start from the home screen, click kpiButton, and assert that KpiModuleActivity is the next activity. It should then wait for the modules grid to fill with one cell per module that the server returns.